The PHP formatter ignores the style settings for short closures and the null-coalesce operator. `fn ($x) => $x` keeps its space before the parenthesis, and `$a??$b` stays unspaced. Both should follow the code style so formatted code looks consistent with the chosen settings.

The spacing processor already handles the parenthesis after `kwFUNCTION` for ordinary closures using SPACE_BEFORE_CLOSURE_LEFT_PARENTHESIS. Nothing there looks at `kwFN`, so an arrow function's parenthesis probably falls through to whatever generic rule applies and keeps the author's spacing. The binary-operator branch checks shift operators and the others but never `opCOALESCE`, so `??` gets no spacing rule either. I'll add a `kwFN` branch next to the closure one, using SPACE_BEFORE_SHORT_CLOSURE_LEFT_PARENTHESIS with forceSingleSpaceIf so an existing space is removed when the setting is off. I'll also add a coalesce check after the shift-operator test, using addSingleSpaceIf with SPACES_AROUND_NULL_COALESCE_OPERATOR. I'm reusing the pattern of the neighbouring operators rather than folding coalesce into an existing category, because it has its own setting.

I still need to confirm that those two setting fields exist in the PHP settings class and what their defaults are. The test relies on the defaults: short-closure spacing off and coalesce spacing on. It should pin both at once, formatting `fn ($x) => $x` to `fn($x)` and `$a??$b` to `$a ?? $b`.